Opening the lobby should start the clock and the news panel and keep them working, and the news panel should show a change to the news list promptly. Today these monitors can stop at once, and news updates can come late or be missed.

The lobby starts three threads: the content, time and news monitors. The time and news monitors stop once they see contentRunning as false. Nothing I can point to in the lobby's setup sets it to true before those threads start, so probably they can read a stale false and quit right away. That most likely happens when the lobby is opened again after contentRunning was cleared. Setting contentRunning to true just before the threads start fixes the order, and I note why in a comment. I prefer this to setting it inside one of the runnables, because that would still race with the other threads.

The news loop always sleeps 200 ms first and only then, if newsPanel.newsLoaded is true, waits on News.getNewsList(). During that sleep it does not hold the list's lock. A notify that comes in that window is lost, so the panel waits for the next change. I will make the two branches exclusive: poll with the sleep only while the news is not loaded, and otherwise go straight to the wait. The `if (contentRunning)` check inside the synchronized block stays as it is. A test should reopen the lobby and check that the news panel refreshes soon after the news list changes.